Several test classes that share the same test base each carry their own private copy of two small helpers. One counts how many requests the fake server has received for a path prefix, and the other reads the text of a TextView. The copies also go by different names (newsRequests, countRequests, requests), so readers have to check each one to see whether it behaves the same. These helpers should live in one place that all the tests share, so that counting requests and reading text work the same way everywhere.

In the billing test, the request counter is newsRequests(), which filters server.requests() by the hard-coded prefix "/dp/v2/newsfeed". The same file has a text(View, int) helper that casts findViewById to TextView and returns its string. NewsRulesTest has the same news counter. PortfolioTest has countRequests(path), StockDetailTest has requests(prefix), and NewsTest and PortfolioTest each repeat text(...). There is no real bug here. The cost is duplication, plus names that drift apart for one operation.

All of these classes already extend AppTestBase, which owns the server field. So I'll put a protected requests(String prefix) and a protected static text(View, int) there, and delete the local copies. I'm making the counter take a prefix rather than keeping a news-specific method, because PortfolioTest counts "/v7/finance/quote". The generic form covers every caller. At each call site I pass "/dp/v2/newsfeed" or "/v7/finance/quote". StockDetailTest's single-argument text(View) is a separate overload and stays where it is. The matching is unchanged: startsWith on the recorded path plus query, so counts stay exactly as they were. The base's javadoc should say that.

Once text moves, the TextView import in this file and in NewsTest is no longer used and can go, and the base needs that import. The existing tests serve as the check. In this file, purchaseBroadcastHidesTheBannerAndReloadsTheStockNews should still see one extra newsfeed request after the purchase broadcast. NewsRulesTest should still see 1, 2, then 4. The Portfolio refresh assertions should still hold.